The Mail module test class pulls in whole packages with wildcard imports, including a static wildcard on JUnit's Assert. That hides what the test really depends on and invites name clashes. It should import exactly the classes and static assertions it uses, matching the explicit-import style now wanted across the module.

At present the test uses a static wildcard on org.junit.Assert plus wildcards on java.nio.file, java.util, jakarta.mail, jakarta.mail.internet, org.basex.core, org.junit and com.icegreen.greenmail.util. I want to replace each of these with the specific types the test body touches: assertEquals, assertTrue and fail from Assert; GreenMail and ServerSetupTest; Multipart and MimeMessage; Files and Path; Arrays; BaseXException; After, Before and Test. The sibling GUI-launcher test and the Mail options class are getting the same treatment, so the style stays consistent across the module. I am narrowing and reordering only the imports, so behaviour does not change.

The risk is leaving out a type the body still needs. Anything else the body uses, such as Start from the Javadoc link, is probably resolved without an import, but I still need to check. Compiling the class and running the existing tests unchanged pins this down, and no new test is needed.